Local notifications such as "stamina is full" never get scheduled in normal play, because nothing fetches the server's notification list when the player leaves the game. The alarms should be set whenever the game goes to the background, so that they count from the moment the player leaves.

BladeActivity today pauses the scene and the GL view in onPause, but it never asks the server which notifications to schedule. The Notification task exists and can take a listener, yet nothing in the activity's lifecycle runs it. The server's intervals only make sense measured from when the player walks away, so the natural hook is onStop, once the activity is no longer visible. I use onStop rather than onPause because onPause also fires for dialogs and other partial obscuring. The URL comes from ResourceManager's "url_notification". ResourceManager may not be initialized if the activity stops early, and the key may be missing, so I start the request only when the manager is initialized and the URL is non-null. No listener is needed here, so I pass null. I should check that Notification tolerates a null listener.

The existing test calls Notification directly with its own listener. It should instead set the server's notification list, drive the activity controller through pause and stop, and then wait for new alarms. It checks that each entry with both a message and an interval produces one alarm, timed from now, and that entries missing either field are skipped.